The product-details view model that builds cart items for products with options or additional choices no longer compiles. The product, order-item and base view-model types it depends on now expose Kotlin-style properties instead of getter methods, and several order-item constructor parameters and the shared error flag have new names. The class needs to build against the current APIs while behaving exactly as before: the same prices, codes, cart names, sub items and offer data on every item it adds or updates, and the same error handling when a cart update fails.

Today this view model builds OrderItem instances in three ways: for options-only products, for products with additional choices, and for plain products. It also turns each selected sub item into its own OrderItem, and in edit mode it copies the current offer onto the rebuilt item before handing it to Cart.update. It reads everything through Java-style getters such as getCode(), getDoubleEatInPrice(), getLocalisedName()?.getCartName(), getImages(), getOptions() and getAdditionalChoices(). It passes named constructor arguments code, name, price and isIndividual, sets a plain error field when the cart rejects an item, and reads and writes offer as if it were a property.

Those members have changed underneath it. Product and its localised name are now read as properties (code, doubleEatInPrice, localisedName?.cartName, menuName, images, options, additionalChoices). OrderItem's id is assigned directly. Its constructor now calls the arguments productCode, productName, unitPrice and isShowingInCart. The base ProductDetailsViewModel exposes the failure flag as isError, and it exposes the offer only through getOffer() and setOffer(). That last one matters: the max-set fragment calls setOffer(true) as well as setOffer(offer), so there are overloaded setters and plain property syntax on offer is probably not available. That is why I have to go through the accessor methods there instead of simply renaming. The app instance is read as .app.

I am going to port this class mechanically to the new names. The alternative would be to add compatibility getters back onto Product and OrderItem so this file compiles untouched. That would leave two ways to reach every field, and the sibling view models and fragments are already moving to properties, so a shim would only delay the same work. The point is to change spelling, not behaviour, so I am keeping every expression in the same shape.

The edge cases all come down to keeping the null handling intact. The cart name still falls back to "" through ?:. Options still count as empty when they are null through firstOrNull plus the == null check. Additional choices still count as empty when null through ?.isEmpty() ?: true. isAdditional still returns 0 for a null list. The image URL is still only read after the isNotEmpty() == true guard, so the !! on images stays justified. The selected variant's doubleEatInPrice still wins over curProduct's in updatePrice. In the edit path, getOffer() is now called several times, with !! after the null check. That matches the old offer!! reads as long as the getter is a plain field read, which I expect but should confirm in the base class. If it is computed, I will capture it once in a local instead.

This has to land together with the other callers of the same APIs. The max-set view model needs the same offer, id and isError changes. Its fragment needs the property-style isQuantityShowing, isAddToCart and noSauseProduct. The single-add view model needs its ComboItemData and grillRequestItems call updated. Anything else still calling the old getters will also need a look, so I will build the whole module rather than only this class.

For tests, I want to pin down that getOrderItem maps its inputs correctly in each of its three branches. For options-only products, unitPrice should come from the price string, productCode and productName should come from the selected product or fall back to curProduct, and isShowingInCart should be true. For the other two branches, the item should use doubleEatInPrice and carry the sub items, each sub item with quantity 1 and its own cartName. In the edit path, the rebuilt item should keep editOrderItemId as its id and carry offerId and isRepeatableOffer only when an offer is set. Finally, a cart result other than UPDATED or ITEM_NOT_FOUND should set isError and show the error dialog.